The hand-written view-binding classes for several fragments, including OpenLotteryDetailFragment, still rely on a project-local ViewFinder helper and on the old SmartRefreshLayout package. They should use ButterKnife's own view-finding utilities and the current SmartRefreshLayout package. That keeps the bindings consistent with the libraries the project builds against.

Right now OpenLotteryDetailFragment_ViewBinding looks up recycler and smartRefresh through ViewFinder.findRequiredView and ViewFinder.castView, which take the id first and the source view second. It imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Sibling binding classes import ViewFinder from several different packages (binding, app.binding, bindings, binder), so this helper is scattered and inconsistent. The refresh layout's package has also moved to com.scwang.smart.refresh.layout. Probably the old classes no longer resolve once the dependencies are updated.

I'll switch to butterknife.internal.Utils, since Unbinder is already ButterKnife's, rather than unify the local helpers. The argument order differs: Utils.findRequiredView takes source first, then id. The castView call keeps the same id, description and class arguments. The same edit applies to every sibling *_ViewBinding class, some of which keep explicit casts. One of them imports Unbinder from yqwpgpnrajh, which is unclear and needs a look. A test should check that binding the inflated layout fills both fields with the right types and fails with the field description when an id is missing.